The rendering code in this game screen class passes bare integers like 17, 20 and 3 as anchor arguments to drawString, drawImage and copyArea. A reader has to know the MIDP anchor bit values by heart to tell what each call does, and in a couple of places comments were added just to decode "20". I want these anchors written with the named Graphics constants so each call says plainly whether it is top-left, top-centred or fully centred. On-screen output must not change at all: same positions, same scrolling, same text placement.

Right now every anchor in the drawing paths of this GameScreen class is a raw number. The "please wait" message and the top banner use 17, the scrolling back buffer is blitted to the screen with 20 and shifted in place by copyArea with 20, the background images on the menu and status screens are drawn with 3, and the log lines are drawn with 20. Two of those sites carry comments ("Anchor 20 is TOP|LEFT", "Anchor 20 is TOP | LEFT.") whose only job is to explain the magic number. Nothing is broken; the problem is that the intent is hidden behind bit arithmetic.

The mapping comes straight from the MIDP Graphics bit values: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT, and 3 is VCENTER | HCENTER. Because these are compile-time constants, writing them as an OR of the named fields produces the same int at every call site, so the rendered output is identical. Centred text stays centred horizontally and hangs from its y coordinate, the buffer image and log lines stay pinned by their top-left corner, and the background images stay centred on the middle of the screen.

I considered declaring local constants in this class with descriptive names, but the Graphics fields are already the standard vocabulary every J2ME developer recognises, and a class-local alias would just be one more indirection to learn. Keeping the bare numbers and adding comments everywhere is the other option the code itself hints at, and it is worse: comments drift, and it spreads the decoding work to each call. Using Graphics.TOP | Graphics.LEFT inline makes the existing comments redundant, so I will drop the "Anchor 20 is TOP|LEFT" phrasing, keeping only the part of the buffer comment that still says something useful (the buffer is placed at its map origin minus the camera), and remove the one-line log comment entirely.

The copyArea calls deserve a moment of care. Their last argument is also an anchor, describing which corner of the source rectangle the destination coordinates refer to. The scrolling logic relies on 20 meaning top-left so that dx of -tileWidth or tileWidth, and dy of -tileHeight or tileHeight, shift the whole buffer by exactly one tile. Replacing 20 with Graphics.TOP | Graphics.LEFT keeps that meaning exactly; I must not be tempted to "tidy" it into something else, because the exposed column or row redrawn by drawTiles afterwards assumes the shift happened from the top-left. The ordering in the expressions (TOP first, VCENTER before HCENTER) is cosmetic since OR is commutative.

Graphics is already referenced in this class as a type, so the import is in place and no other file needs to change. Other calls in this class, or helpers like those in GameScreen2 such as drawBox, may still use raw anchors; those probably deserve the same treatment later, but I'll keep this change scoped to the sites I've checked so the diff stays easy to verify by eye.

For verification, the strongest check is that the compiled constants match: a quick test or assertion that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.TOP | Graphics.LEFT equals 20, and Graphics.VCENTER | Graphics.HCENTER equals 3 pins the equivalence. Beyond that, a visual check on the loading message, the banner, the menu backgrounds, the scrolling map in all four directions, and the log panel should show no pixel difference from before.